The salesclerk management screen binds its views and click handlers with ButterKnife annotations that use raw integer resource IDs instead of named resource references. These numbers break whenever resource IDs are regenerated, so the count, list and empty-state views can fail to bind and the add-salesclerk and log buttons can stop responding. The bindings should keep working across builds and say which view they mean.

Right now `SalesclerkManageActivity` binds `mTvNum`, `mRecycleView` and `mRlEmpty` with `@BindView` on bare integers, and its `onClick` listens on two more bare integers. The method body already dispatches on `R.id.tv_add_salesclerk`, so those IDs are clearly the intended targets. Nothing ties the numbers to actual resources. They are only valid for one particular generated `R` and go stale silently. The fields are probably `tv_num`, `recyclerView` and `rl_empty`, and the click IDs are `tv_add_salesclerk` and `tv_log`.

This activity lives in the `base` library module. There, `R.id` values are not compile-time constants, so annotations cannot reference them directly. ButterKnife's answer for libraries is the generated `R2` class. So I import `com.fenvalin.redianbusiness.base.R2` and use `R2.id.*` in the annotations. The runtime comparisons in `onClick` stay on `R.id`, which is correct. The same cleanup is needed in the sibling activities, which also carry numeric or wrongly typed IDs such as `R.layout` used as a view ID. A quick check is to open the screen and confirm that all three views bind without an NPE and that both buttons fire their branches.